Coroutine bodies across the app check a resumed result for failure through several separate ResultUtils helpers in different packages: runtime, stdlib, result, results and app.result. In SessionResetAction this is runtime.ResultUtils.checkResult. All of these should use the standard Kotlin result check instead, so the behaviour is consistent and the scattered helpers are no longer needed.

SessionResetAction's invokeSuspend calls runtime.ResultUtils.checkResult(obj) at the start of both the case 0 branch and the default branch, before it touches the interactor. That check probably rethrows when the coroutine resumes with a failure. The sibling suspend lambdas do the same job through ResultUtils.throwOnFailure, imported from several different packages. I want one canonical entry point, so I'm moving everything to kotlin.ResultKt.throwOnFailure, the standard library function, and not picking one of the local helpers to keep.

In this file I change the import and the two call sites. The branch logic after the check stays untouched, including reading the CampaignStorage and cancelling the earlier refreshJob. Whether checkResult matches throwOnFailure exactly still needs a look. A test should resume each branch once with a failure result, expecting the exception to be rethrown before the preferences or the refresh job are touched, and once with Unit, expecting normal completion.